The cheese cave tests in RackTrapCavesTest call the cave feature's registry object straight from the mod class. Because of that they say nothing about whether worldgen actually reaches the feature. If the biome modifier, the placed feature or the configured feature data files pointed somewhere else, or were broken, every cave test would still pass. I want the tests to run the cave feature that the part's biome modifier leads to through its data files, so a broken data chain fails the tests and does not go unnoticed until someone loads a world.

Right now the cave helper builds a slab of rock from LOW to HIGH and puts a stone roof at y 17. It can also carve a 7x7x3 air pocket below the roof. It then reseeds the level random with 3 and calls PigMilk.CHEESE_CAVE_FEATURE.get().place at (0, 15, 0) with NoneFeatureConfiguration. That checks the Java feature class but skips the JSON chain: biome modifier to placed feature to configured feature to feature. In a real world that chain is the only thing that decides whether the feature ever runs. If a file in it is misnamed or wrong, the tests stay green.

The better source is whatever the test host resolves from the data files. NeoForgeHost seems to expose a PLACED_FEATURES map, and I'd look up pigmilk:cheese_cave in it. I still need to check what that map holds and how it gets filled. The idea is that the host loads the part's biome modifier, follows its placed feature id through the configured feature, and stores the underlying Feature under the placed feature's id. Because the map gives back a raw Feature, I have to do an unchecked cast to Feature<NoneFeatureConfiguration> and suppress the warning on the method. I'm keeping the direct place call, the fixed position and the seed, so the existing assertions about pocket and no-pocket cases keep their meaning.

Another option is to check the JSON files separately and leave the helper alone. That would split the proof in two: one test says the files point at the right id, another says the feature works. Nothing would tie them together. Running the feature reached through the files closes that gap. If the lookup finds nothing, the test gets a null and fails hard, and that is the behaviour I want when the data is broken.

Other pieces need to change too. The host probably has to learn how to read biome modifiers and placed/configured feature files and fill the map. I'm not sure yet whether that already exists. The tests should pin down that the cave helper only succeeds when the data chain resolves to the real cave feature. They should also keep showing that it places into a pocket and refuses solid rock.